The action classes that Behavior's type switch returns have misleading names. Type 1 is called PlayMusicAction but shows dialogue, type 5 is called BattleResetCommand but fades the screen, and so on. Inline comments are the only thing that corrects them. Each action type should carry a name that says what it does, so the event dispatch reads correctly without those comments.

The factory in Behavior reads a type byte and dispatches it. For seven cases the class it returns does not match what the action does, and a trailing comment gives the real meaning. Case 1 is PlayMusicAction, which loads a SpeakBox and runs it. Case 5 is BattleResetCommand, which fades in and out when mode is 0. Case 7 is ScriptAction, commented as camera. Case 8 is SetVariableAction, which loads an actor animation and sets its direction. Case 10 is TextTrigger, commented as common event. Case 12 is PointAction, commented as kill counter. Case 14 is SetMessageAction, commented as background music.

I am renaming the classes rather than keeping the comments, because the names mislead anywhere they are used outside this switch. Field names such as flag and id3 get the same treatment. The switch then loses its comments. The wire format, meaning the type numbers and read order, has to stay exactly the same. EventRulesTest should pin the mapping from type number to class for the whole sequence. Other references to the old names probably need a look too.